The after-treatment screen parser is hard to maintain. It talks to the JSON library, random numbers, logging and string resources through a set of unclear helper classes rather than the standard Kotlin, kotlinx.serialization and project APIs that the rest of the survey code now uses, and its screen field is typed loosely. The NPS reward screen also shows the wrong texts for its headline description and bottom text. The parser should use the same APIs as its neighbours, keep its parsing behaviour for every screen type, and show the correct reward texts.

The parser takes an AfterTreatmentScreenNoEvent definition and dispatches on its screen type. It decodes the screen content with a JSON instance and builds a screen object; a NoSuchElementException on a missing saying ends in a warning, and any other exception is logged as an error and clears the screen. Today all of this goes through wrappers with unclear names. DigitUtils.createJson builds the Json, Checks.randomIndex with RandomSource.DEFAULT picks a saying, Chip2.getText with a ResolverFactory from OtgLink.INSTANCE and TextResources.resolve turn resource keys into text, and Logger.logWarning and logError write the logs. The screen field and the local parsedScreen are typed as Chip2.

The neighbouring loader that stores the chosen screen has already moved to kotlin.coroutines, kotlin.Result, kotlin.collections and the logging.Logger package. Its Chip2 now comes from app.db.mapping2, so the name no longer fits this parser's screen type. I want this file on the same footing. That means kotlinx.serialization's Json built through JsonKt.Json from Json.Default with the existing JsonConfigurator, and RangesKt.random over CollectionsKt.getIndices with Random.Default. It also means a single StringResolver.resolve entry point for resource strings, Logger.warn and Logger.error, and kotlin.Pair and kotlin.collections.EmptyList. The screen field becomes AfterTreatmentScreenContent, which the reward, rating and feedback contents assigned here probably need to share, and that still needs a check. Language matching on LocalizedString goes through getLanguageKey instead of getLanguage. I need to confirm that accessor exists and returns the same key the language variable holds, or every language filter silently stops matching.

I could keep the factory-style resolution and only rename it. But the factory argument is the same every time, and the giftName path already used a one-argument resolve. Putting every resource lookup behind StringResolver.resolve removes the local resolverFactory variables from the NPS reward, NPS feedback and getStoreButtons paths. It also makes the plain NPS screen and the generic reward fallback look the same. The Amazon and Google button texts, the market link, and the variant "2" check stay as they are.

The one intended change in behaviour is on the NPS reward screen. Its headline description and bottom text now come from stringPostTreatNpsRewardTitle and stringPostTreatNpsRewardText, not from the HeadlineDescription and BottomText keys. The gift name keeps stringPostTreatNpsRewardRewardHeadline. I need to make sure both keys exist in AppResources with the right translations.

For edge cases, the saying branch matters most. When no saying matches the language, getIndices gives an empty range, and the comments say the exception that follows goes to the outer catch and clears the screen. The exception the new random call throws for an empty range still needs a check. If it is a NoSuchElementException, the inner handler still never sees it, because the random call sits before the inner try, so the outer catch clears the screen. The rest stays as is. filterByParameterText still throws when no text matches the language. The warning path still leaves screen at its earlier value. The error log drops the explicit TAG argument, so I should check that Logger.error adds a tag itself.

Tests should pin down several things. Each known screen type should still decode into the expected content class with the same ids, timeouts and advertisement flags. The plain NPS screen should still pass 10 and 5. The NPS reward screen should resolve the new title and text keys. Language filtering should pick only entries whose language key matches, including for the sayings. A saying list with no match in the chosen language should leave the screen exactly as the comments describe. getStoreButtons should return the Amazon pair for variant "2" and the Google pair with the market link for anything else. Malformed JSON should set screen to null.